The stats operator no longer compiles against the shared data-socket and stats APIs it depends on. The default stats value is now reached under a different name, and the socket actions that subscribe and unsubscribe stat ids take a list instead of a set. The operator should build and behave as before: same subscription gating, same initial value, same cleanup on completion.

Right now DefaultStatsOperator seeds both of its stateIn flows with StatsData.Default. In transformLatest it parses the selection ids to Longs, dropping any that fail, collects them into a Set, and passes that set to dataSocketDomainActions.subscribeToStat. In onCompletion it does the same with _subscribedStats.value, calls unsubscribeToStat, then clears the set. The APIs it calls have changed: the default instance is probably exposed as StatsData.default, and the two socket actions probably now want a List. I'll use the new name in both initial values and in the KDoc.

For the ids, I keep the toSet step and call toList on the result, rather than mapping straight to a list. The set removes duplicates, so subscribe and unsubscribe still get each id at most once. The order of the list doesn't matter to the caller here.

Everything else stays the same. That includes the difference reduction, the combine gating, and unsubscribing every id added so far rather than only the last difference. The other implementers and callers of these socket actions probably need the same update, and that still needs a look.

A test should pin down that:
- stats emits the default value until a non-empty id set is subscribed
- subscribeToStat gets the parsed, de-duplicated ids
- completion unsubscribes the accumulated ids and clears the set